The store group contract's method names no longer describe what they do. The presenter's `refreshData` actually handles a gift-point tap, and the view's `showHours` and `showImages` load ticket fine-print HTML and set ticket labels. Rename these methods, and the other-product detail one, so that presenter, contract and fragment say what happens and future edits don't get misled.

In the presenter, `refreshData` logs "onGiftPointClick" and is called only from the fragment's `onGiftPointClick`. Its name suggests reloading data, but it handles the gift-point link. On the view side, the naming drifted the same way. `showHours` receives `finePrintHtml` and loads it into the ticket web view, and `showImages` receives `finePrintLabels` and adds each one as a label. `showOtherProductDetail` opens the product through an action URI. The fragment's own log strings already say `loadTicketInfoUrl`, `setTicketInfoLabels` and `openOtherProduct`, so those names are the natural choice.

The change is a pure rename, made in step across the Kotlin contract interface, the presenter and the fragment. Behaviour stays the same, including the channel 7 / city / product-kind gate. I still need to check for other implementers of the view or presenter interfaces, and for test mocks, that would break on compile. A test should confirm that a gift-point tap reaches the presenter, and that the fine-print HTML and labels reach the renamed view methods only when the gate passes.